The activity and adapter code is littered with casts on every view lookup, plus a needless cast when reading an Order from the list in the shipping screen. The IDE and lint flag these as redundant. They should go, with no change in behaviour, so the code is cleaner and warnings mean something again.

In ShipActivity's onCreate, txtShipNumber, lbShipCost and txtShipCost are each assigned from findViewById with an explicit cast to ClearEditText or TextView. Inside the loop over orders, each element is cast to Order before its shipNumber and shipid are checked. That cast is probably redundant because orders is likely already declared as a list of Order, but I should confirm that. The view casts depend on findViewById being generic, which is true from API 26 onward, so I need to check that compileSdk is at least that. If it is, the target field's type drives inference and the runtime check still happens at the assignment. A wrong layout id would still fail the same way.

The same pattern runs through EditOrder, ViewOrder, EditMemo, ReceiptActivity, ShipQuery, ShipQueryViewAdapter, CustomerCurrentOrdersActivity and probably other classes. I am doing one mechanical sweep across all of them rather than patching files one at a time. There is no logic to test. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and binds its views as before.